Our Hilt fragment base classes still rely on in-house helpers from app.base2 and app.checks. BaseContextWrapper wraps the fragment context, ComponentManager unwraps it back to the activity, and Preconditions2 runs the reattach check. Hilt's own runtime already offers all three. Keeping two parallel implementations risks drift in how fragment contexts are wrapped and checked. I'd like this base (and its siblings) to use Hilt's stock fragment context handling, with the same behaviour. That means one wrapper per fragment, inflation through the wrapped context, and the same "onAttach called multiple times with different Context!" failure when a fragment is reattached to another activity.

Right now HiltFragmentBaseAlt keeps a BaseContextWrapper in componentManager5. ensureComponentManager builds it lazily from super.getContext() and the fragment. A new BaseContextWrapper is also built, from the inflater and the fragment, in onGetLayoutInflater, whose inflater is then cloned onto the wrapper. onAttach(Activity) resolves the stored wrapper back to an activity with ComponentManager.unwrap. It compares that activity with the one passed in, then calls Preconditions2.checkState with the retention message. All three helpers duplicate what Hilt ships in FragmentComponentManager and dagger.hilt.internal.Preconditions.

I'll retype the field and the local variables as plain android.content.ContextWrapper, because that is the type FragmentComponentManager.createContextWrapper returns. Creation goes through that factory for both the host-context path and the LayoutInflater path, instead of calling a constructor directly. The unwrap step becomes FragmentComponentManager.findActivity and the check becomes Preconditions.checkState. I'm keeping the condition the same: the check passes when the wrapper is null or when the resolved activity is the one passed in. The message text stays identical. I could keep BaseContextWrapper and only swap the check. That would leave two wrapper types in the codebase, and findActivity should get the Hilt-created wrapper it expects, so swapping everything together is cleaner.

The edge cases stay as they are. A first attach passes because the wrapper is still null. A reattach to the same activity passes. A different activity fails the check. ensureComponentManager still builds the wrapper only once, and needsContextHolder is still computed from the raw super.getContext(). Import order gets slightly mixed, with android and dagger imports now among the app ones. That is cosmetic.

The identical bases, HiltFragmentBase and HiltTopicFragmentBase, need the same edit. So does FilterOptionsSheet, which also builds a ComponentManager in getComponent and needs to create a FragmentComponentManager there instead. Other users of app.base2 probably exist and still need a look before those classes can go. A test should attach a subclass to one activity and then to a different one, and expect the IllegalStateException with the unchanged message. It should also confirm that a reattach to the same activity succeeds and that the inflated views' context wraps the fragment.